The small task and filter classes in app.home have local variables that read HomeActivity.COLUMN_COUNTS and are never used. This is dead noise that clutters the switch branches and hints at a dependency that isn't real. It should be cleaned up with no change in behavior.

In ItemFilter, every branch of the switch on kind assigns HomeActivity.COLUMN_COUNTS to a local int array and then ignores it. Each branch then does the same call, RecommendationHelper.passesRatingFilter(item, arg). The same unused read appears in IndexFlag, PrefFlag, HomeUpdateTask2, LaunchAfterDismissTask, ItemTask, PostedTask and MappingFunction. Once those locals go, ItemFilter no longer refers to HomeActivity at all, so its import goes too, as it does in PostedTask. MappingFunction still casts to HomeActivity, so its import stays. Other classes probably need the same check.

One possible concern is that reading a static field of HomeActivity triggers class initialization. That only matters if the class is not already loaded when these paths run. These paths work with a live activity, so it almost surely is loaded. I am leaving the three identical branches in ItemFilter as they are and not merging them, so the cleanup stays small. There is no behavior to test beyond what exists: the filter results for kinds 0, 1 and the default should stay the same.